The main canvas no longer agrees with the battle engine and its neighbouring classes. The engine's list of hired heroes and its hire, restore and level-reset calls now go by other names, as does the splash screen's "more games" action. The canvas still calls the old ones, so the project does not build. The canvas should use the engine's and splash screen's current names. Its own random-number and rectangle-overlap helpers should take names that match what other classes expect. Hiring, the hero heads, saving and loading, restarting and the portal link should all keep working.

The canvas reaches into `engine2` in several places. It draws the hero heads in the HUD by looping over `engine2.hiredActors`. The hire menu uses the same vector to check whether `BattleScene.lives` has been reached, and it calls `engine2.hireActor(menuIndex)` once the score is deducted. `saveGame` writes the vector's size and then each actor's `centerX` and `edgeY2`. `loadGame` clears the vector and rebuilds it through `engine2.restoreActor`. The reset path also clears it. The restart confirmation in dialog case 2 calls `engine2.stage.reset()` and then `engine2.resetBattle()`. Dialog case 3 calls `SplashScreen.getInstance().openMoreGames()` before quitting.

The engine and splash screen have since settled on different names. The hero collection is now `actors`. Hiring a hero is `spawnHero`, and rebuilding one from saved data is `spawnHeroAt`. The portal action is `openPortalUrl`. Other classes already call the canvas's static helpers by names it does not define yet. The cargirl classes call `MainCanvas.chance`, which exists, but they also use names such as `fontHeight` and `tileMap`. Those probably live elsewhere in this class and still need a look. Within this part of the file I rename `randomRange` to `randomInt` and `collides` to `rectsOverlap`, and I update every internal caller: `shuffleSlots`, `startShake`, `chance` and `isOnScreen`.

I considered keeping the old canvas names and adding thin forwarding methods. But the other classes have already moved to the new vocabulary, and two names for the same helper would only invite drift. So I rename in place and update the callers. The bodies of `randomInt` and `rectsOverlap` stay exactly as they are. The range formula `min + abs(nextInt() % (max - min + 1))` is unchanged. So are the overlap test's strict `<` comparisons, which count rectangles that only touch edges as overlapping. `chance` still returns false only when the roll exceeds the percentage.

The restart path is the one spot that is more than a rename. I replace `stage.reset()` plus `resetBattle()` with `gameCanvas.releaseImages()` followed by `resetLevel()`. I have to confirm that `resetLevel` on the engine covers what `resetBattle` did, and that releasing the images there does not leave the next `loadGame` or the scene transition drawing from freed resources. The ordering also matters. `loadGame` runs right after and clears `actors` before spawning the saved heroes. A level reset that refills heroes would therefore be harmless, and one that expects them present would not.

Save compatibility has to hold. The record store name stays "BadMan_VBeta07", and the byte layout of size, then `centerX` and `edgeY2` per hero, is untouched. Existing saves should therefore load through `spawnHeroAt` without change. The two `readInt` calls are passed straight as arguments, so evaluation order decides which value is which. Java evaluates left to right, so `centerX` comes first, as before. The hire check still needs `actors.size()` to be strictly below `BattleScene.lives`. The HUD still draws a placeholder head at index `heroCount` when there is room for more heroes.

A test should hire a hero with enough score and check that the score drops by `ROLE_PRICES[menuIndex]` and the actor count grows by one. Hiring at the lives cap should do nothing. A save and reload round trip should restore the same actor count with matching `centerX` and `edgeY2`. After the restart confirmation, the battle should come back cleanly with the saved heroes present. `randomInt` should stay within its inclusive bounds, including negative minimums as used by the shake. `rectsOverlap` should report true for rectangles that merely touch.